The zone detail screen still relies on the older utility helpers: the static dp-conversion class, the old JSON helper, a separate math helper for clamping, the old ServerConfig cover URL field names, and shape-background builder calls whose short method names are unclear. Other screens are moving off these, so this screen now lags behind and will probably stop building as they are retired. Bring it in line with the rest of the project without changing anything the user sees: header, icon, cover, follow button, tab strip and sort chips must look and behave exactly as before.

Today the screen converts every dp value except the pill radius through `DensityUtils.dpToPxInt(...)`. That covers the 10dp icon corner radius, the 42dp toolbar plus status bar height, and the 12/5dp chip padding and 5dp chip margins. It reads zone fields through `JsonUtils`, clamps the tab scroll offset with `la.MathUtils.atLeast`, and builds cover and icon URLs from `ServerConfig.coverNormalUrl` and `ServerConfig.coverSmallUrl`. The follow button and both sort bars style their pill backgrounds through `a0`, `m0` and `Q` on the shape drawable builder. Those names say nothing about what they do, although from context they set the radius, set the solid colour and then apply the result.

The sibling activities are already switching to a Float extension for dp conversion, to `JsonArrayUtil`, and to the underscore-style ServerConfig names such as `back_drop_raw`. So this file should follow the same conventions: `10f.dpToPxInt()`, `JsonArrayUtil.getString/getBoolean/getInt/getJSONObjectAt`, `ServerConfig.cover_n` and `ServerConfig.cover_s`. I could keep a thin wrapper around the old helpers, but that would only put off the cleanup and leave this file as the odd one out. For clamping, Kotlin's own `coerceAtLeast(0)` expresses the intent directly, so the dependency on the separate math package can go entirely. `atLeast(x, 0)` is probably a plain max, and I want to confirm that before relying on the two being equivalent.

For the shape builder, I intend to call the readable `setRadius`, `setSolidColor` and `intoBackground`. I still need to check that the ShapeTextView library version in the project exposes these. I also need to check that `intoBackground` is really what `Q` did. If it only rebuilt the drawable without attaching it, the chips and follow button would stop updating when the selection or follow state flips. The arguments stay the same: the radius is density × 999 for a full pill, and the solid colour is colorPrimary or the forty-percent-black colour for the follow button, and colorPrimary or transparent for the chips.

Most edge cases stay where they are, but I need to keep them intact. If the `zone` object is null, the callback returns before anything is built. When `nameCN` is empty, the name falls back to `name` and then to an empty string. Cover paths starting with "zone/" resolve against `resRoot` and everything else against the normal cover base. An empty icon falls back to `none.jpg` on the small cover base. Focus state and follower count come from the server response and are not flipped locally. Tab types missing from `TAB_LABELS` are skipped. I have to make sure the new JSON helper has the same null behaviour as the old one on missing keys, because the `?: ""` fallbacks and the `StringUtils.isEmpty` checks depend on it.

Besides this activity, the other screens still on `DensityUtils` or `JsonUtils` should move the same way, as the sibling activities are already doing. The old `coverNormalUrl`/`coverSmallUrl` names need a search across the project. The explicit `kotlin.ranges.coerceAtLeast` import is redundant, since Kotlin imports that package by default, but it does no harm.

A test should pin down a few things. A chip near the start of the strip must give a scroll target of 0 rather than a negative value, and a centred chip must keep the offset from the comment: 500 − 150 = 350. The dp-derived sizes must match at a fixed density. The URLs for "zone/" and non-"zone/" cover and icon paths must come out right, as must the `none.jpg` fallback. The name fallback chain must hold. After a focus toggle, the follow button and the selected chip must actually show the new background colour.